When the Robolectric launcher drives the app, it does not behave like a real phone. Endless animations stall the clock. Runtime permissions the app requests are never granted. The app's bound service never connects, because Robolectric creates nothing on bindService. The launcher should let frames arrive as time passes, have the user allow every requested permission, and give the app a working bound service, so flows run as they would on a device.

Today `run` sets the config base URL to an unreachable local address and then walks from the launch intent through the activities. Three things make the run diverge from a phone. Robolectric's choreographer normally fires frames whenever the looper idles, so an animation that repeats forever keeps scheduling work and the clock never settles. Requested permissions start out denied, so any screen gated on them probably takes the refusal path. And `bindService` to RubbishService gets no service instance, so the app's connection callback never receives a binder.

I pause `ShadowChoreographer` so frames come only as time advances. I grant exactly the permissions the package requests, read through `getPackageInfo` with `GET_PERMISSIONS`, rather than keeping a hand-written list that could drift from the manifest. For binding, I build RubbishService with `Robolectric.buildService`, create it, and register its `onBind` result for the service's component via `setComponentNameAndServiceForBindService`. That component is taken from an explicit Intent, so it matches what the app binds to. All of this has to happen before the launch loop starts, because a bind or permission check can occur in the first activity. The binder's service is created once, outside the app's own lifecycle, so unbind or destroy paths probably don't run. A run should check that the connected callback fires and that no permission dialog blocks the flow.